When the contact form is sent and the server replies with a status other than "success", the screen shows an error but then clears the name, email and message fields anyway. It then shows the "thanks, we'll be in touch" confirmation, as if the message had gone through. The user loses what they typed and gets a false confirmation.

A failed reply should leave the form exactly as typed and show only the error. The fragment also relies on several unclearly named calls for the title, context, logging and snackbars. These should use the usual, readable framework calls.

In the success handler, the fragment reads "message" and "status" from the JSON reply. It shows a snackbar with the message when the status equals "success", ignoring case. Otherwise it shows the generic oops snackbar. After that if/else, it always clears nameField, emailField and messageField and shows the thanks_we_be_in_touch snackbar. A non-success reply therefore wipes the user's input and immediately replaces the error with a thank-you. The cause is that the clearing and the confirmation sit after the branch instead of inside the success path.

The smallest fix is to return from the else branch right after showing the oops snackbar, so only a success reaches the clearing code. I could move the clearing and confirmation into the success branch instead. Both give the same result. I prefer the early return with a short comment, because it keeps the success path reading straight down and is easy to see in review. A JSONException from either getString happens before the clearing, so the catch path already keeps the form and shows oops. That path stays as it is apart from the logging call. The error callback is also unchanged in behaviour. It restores sendButton, hides progressBar, and shows the server message only for 406 or 500 codes, or the generic error otherwise.

Alongside this, I want to replace the calls whose names are unclear with the standard equivalents:
- v1() becomes requireActivity() for the title and the soft input mode in focusView.
- U() becomes getResources().
- F() becomes getContext().
- The .M() on each Snackbar becomes show().
- The j.a.a_2 logging calls become Timber.e.

requireActivity() throws if the fragment is detached. That should be fine in onCreateView and in focusView, which run while attached. I should still check that the network callbacks cannot reach focusView after detach. The fragments changing alongside this one, such as EditProfileFragment, ProfileFragment and OtherComicsFragment2, get the same kind of renaming. Keeping the replacements consistent across them matters more than this file alone. The ANError accessors b() and c() and the callback method a() are left as they are for now.

A test should fake a reply whose status is something other than "success", for example "error". It should check that all three fields keep their text and that the only snackbar shown is oops_error. A second case with "SUCCESS" in any casing should check that the fields are cleared and the thanks message ends up visible. A malformed reply missing "status" should keep the fields and show oops. The error callback cases should confirm that the send button reappears and the progress bar is hidden.